When a signed-in user gets a new push token, the app does not finish saving it. The step after the upload breaks, so the new token never reaches local preferences. The token should be sent to the server for that user and stored locally.

Right now `SaveTokenAction.invoke` casts its first argument to `String` before handing it to `create`. That value is the upload's empty result, not a string, so the cast probably throws a ClassCastException. `invokeSuspend` then never runs and the token is never saved. The cast gains nothing anyway. `create` ignores `obj` and builds the new instance from `this.viewModel` and `this.token`. The old comment already said the string is only cast and never stored. So I pass `obj` through uncast and reword the comment to say what `obj` really is.

I could instead have the caller pass the token string in. But that changes how the upload result flows onward, for no reason, since the token already sits on the instance.

A test should go through the real start-up path. Sign in with a stored session, launch `MainActivity`, let the host settle, and call the view model callback the FCM listener uses with a new token. Then check that the server-side user's `deviceToken` is that value and that `firebase_token` in storage holds it too.